The view-binding classes for PersonalInsuranceCategoryItem and related order and trade views look up their view ids through the OrderResources and TradeResource holder classes. They should use each module's generated R ids. That keeps the bindings tied to the ids the layouts actually define, and it lets the holder classes stop being used here.

PersonalInsuranceCategoryItem_ViewBinding binds three required views: tvCategory, tvCategoryManage and tagFlowLayout. It uses Utils.findRequiredViewAsType with ids taken from OrderResources.Id (category_name, category_manage, tag_flow). A missing id or a wrong type throws at bind time, so the ids must match the inflated layout exactly. The plan is to import com.sollevia.order.R and point each lookup at R.id with the same names. The field names, the messages and the TextView and TagFlowLayout types stay the same.

The same switch applies across the other order bindings: AppraiseNormalView, ClaimApplyItem, OrderPolicyMoreBtnListItem and ItemApplicantDescription. The trade module's TradeAllProductHeaderHelper binding moves from TradeResource.Id to com.sollevia.trade.R. I should probably check whether OrderResources or TradeResource still has other callers before deciding whether to drop them. I also need to confirm that every referenced name exists in the module's R.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, so that a renamed or missing id fails loudly.